The paged list senders still use the old callback names onSuccess and onError. The response-sender contract now uses sendData and sendError, so ConcatPagedSender must follow it. Otherwise it stops overriding the base methods, and paged results and errors never reach the list.

ConcatPagedSender is a ResponseSender that gathers sub-lists from a page source. Once it holds at least pageSize items, it sets the source offset to page + 1 and hands the items downstream. Otherwise it asks the source to continue from the next index. Errors go straight downstream. Both paths return early if downstream.cancelled is set. The callbacks are named onSuccess/onError, but the sender contract is moving to sendData/sendError. ConcatLoadSender makes the same rename, and SongDataMgr introduces its own DataListener that still uses onSuccess/onError. Keeping the old names on ResponseSender would probably collide with that listener naming, and the @Override annotations would no longer compile.

I'll rename both overrides and the downstream calls and leave the paging and cancellation logic alone. Other callers of these methods, such as the MVCHelper DataResponseSender and the page sources, still need checking for leftover onSuccess/onError calls. A test should confirm three things. A full page reaches downstream through sendData. A short page continues through sendFrom. After cancellation, neither sendData nor sendError is forwarded.